The TTS request code for the human voice is hard to read and maintain. It refers to HTTP and helper classes by unclear short names, calls methods whose meaning is not obvious, and goes through a string-concat helper for the cache key. The related player and controller code has the same problem. I want this request path written against the HTTP client's and Kotlin standard library's public APIs, so a reader can follow it and the types line up with the rest of the voice code. Behaviour must stay the same: same endpoint, JSON fields, caching, logging and cancellation.

Today `TtsRequest.call` builds a JSON body with licenseKey, deviceId, text, voiceId and replyId. It POSTs the body to `baseUrl + "/api/ai/tts"` and returns the response bytes. If the saved backend code is empty, it returns null before any network work. It checks `ByteArrayCache` first, keyed by voice and text joined with "|". Around the request it registers the in-flight call in `ttsPlayer.activeCalls`, so `stopPlayback` can cancel it. A non-successful response is logged with its status, and an empty body is neither cached nor returned. All of this is written with opaque types (`Q6.u_2`, `F2.p_2`, `U6.i_2`, `Q6.w`) and single-letter methods like `e()`, `d()`, `f` and `t`. A reader cannot tell which of these means execute, isSuccessful, code or body without chasing each class.

These are the ordinary HTTP client operations. The cleanest fix is to use the client's own types: `RequestBody.create` with a JSON `MediaType`, `Request.Builder` with `url`/`method`/`build`, `OkHttpClient.newCall`, `execute`, `isSuccessful`, `code`, `body().bytes()`. The close-on-failure helper becomes `CloseableKt.closeFinally(response, th)`. That keeps the current semantics: the response is closed and `th` stays the primary exception. I could wrap the unclear classes in local helpers instead, but that only moves the puzzle somewhere else. The cache key becomes plain string concatenation, so the `StringConcat` import goes away. The unused `Pattern pattern` local also disappears, since nothing reads it.

Two reads change shape. The payment flag is read as `RemoteConfigInit.paymentEnabledFlow.getValue()` and not through a cast of its `mode` field. The deviceId field is read from `CreditsStore.deviceId`; today it reads `CreditsStore.lastText`, and that name does not describe what is sent under "deviceId". Both depend on how those classes are declared elsewhere, so I still need to confirm that `paymentEnabledFlow` exposes the value directly. I also need to confirm that `deviceId` is the same field `lastText` names today, so the payload does not change.

`TtsPlayer` has to change with this. `ttsClient` becomes an `OkHttpClient` built with connect/write/read timeouts of 15, 20 and 60 seconds in `TimeUnit.SECONDS`. `stopPlayback` iterates `Call` and calls `cancel()`, so the cancellation path still matches what `TtsRequest` registers. The URL normalisation there moves to `StringsKt` trim/isBlank/startsWith/replace/removeSuffix/trimEnd. `speak` takes `Function0`/`Function1`. Other voice-side classes, such as the live voice controller, move to the standard library types too.

Some edge cases must hold. A cancelled call makes `execute` throw, and that must still pass through the finally block that removes the call from `activeCalls`. An exception while reading the body must close the response and rethrow the original throwable. A non-2xx response returns null and is not cached. A zero-length body is not cached, so the next request for the same key goes to the server again. A cache hit must return before any call is created or registered.

A test against a local HTTP server should pin down several things. The POST goes to `/api/ai/tts` with a JSON body carrying the five fields and a JSON content type. A 200 response with bytes returns them and stores them under "voiceId|text", and a second call with the same key makes no request. A 500 returns null. An empty 200 body returns null and leaves the cache empty. `activeCalls` is empty after success, failure and cancellation. The client timeouts in `TtsPlayer` should also match the three values above.